Paginated responses come back with the page count and the record count swapped. The doctor list only works because its loader swaps them back, and other paged screens may show the wrong totals. Each count should carry the value its name promises, so every caller can trust it.

Right now the parser writes the JSON "pageCount" into recordCount and "recordCount" into pageCount, both for PagedRecords and for PageData's totalCount and totalPages. DoctorListLoader hides this for doctors by passing getRecordCount() to setTotalPageNumber and getPageCount() to updateCount. Two mistakes cancel out there, but any other reader gets the wrong number. I would rather fix the mapping at the parser than rename the fields in PagedRecords to fit the mistake, because the field names already match the server's keys. In PagedRecords itself nothing changes in behaviour. I only move pageCount and its accessors ahead of recordCount so the class reads in the same order as the parser calls.

Once the parser is fixed, DoctorListLoader has to drop its compensating swap. Every other caller of getRecordCount, getPageCount, getTotalCount and getTotalPages, such as the appointment list, still needs a look, since some may compensate too. A test should parse a response whose "pageCount" and "recordCount" differ, for example 3 and 42, and check that each getter returns its own key's value.